The note detail screen can only be opened by code that references NoteDetailActivity directly. Other modules, push messages and web pages have no way to reach it by path. It should be reachable through ARouter like the other main screens, so navigation works without compile-time coupling.

NoteDetailActivity is an ordinary BaseMvpActivity. Today it is started only with explicit calls such as Anko's startActivity. ARouter's annotation processor produces route entries only for classes that carry a route annotation, so a path-based navigation call has nothing to resolve to. The other main screens are getting the same treatment at the same time: AA detail, publish, report, splash, home, user center, the web page and flutter. NoteDetailActivity should sit under "/appCenter" next to its siblings, at "/appCenter/detail", which keeps it apart from "/appCenter/aa_detail".

I will add the Route import and the annotation on the class and leave the existing startActivity calls as they are, because the annotation alone does not change how the screen runs today. Two things still need a look. Any extras the activity reads from its intent have to be supplied by callers that navigate through ARouter, for example with withString. The module also needs to have kapt set up for the ARouter compiler with a module name argument. A test should check that ARouter resolves "/appCenter/detail" to NoteDetailActivity.